The variable `count` in the selection bar of FileComponents does not hold a count. It holds the full formatted label: a localized string built from the number of selected items plus a unit word. The name misleads anyone editing the bar into treating it as a number. It should be renamed so it says what it holds. The bar's behaviour and appearance must not change.

In the bar composable I look up `selected.size()` and a unit string resource, join them with a space, and pass that into a second string resource. The result goes to a local called `count`. Inside the row lambda that string is handed to the text call `R2_2.b` with a semibold weight, a 1f weight modifier and a click handler, `onShowSelected`. So the value is display text, not an integer. Calling it `count` invites someone to compare it or do arithmetic on it, or to confuse it with `selected.size()`. The sibling local `recover` is already named after the text it holds.

I'll rename the local to `selectedLabel` and update its single use in the lambda. A bigger cleanup, such as pulling the label construction into a helper, would change structure for no behavioural gain. Other files get similar name-only fixes: `writeTo` becomes `share`, `disabledIconColor` becomes `descriptionColor`, `absolutePath2` becomes `parentPath`. This one fits the same pattern. Nothing else in this method changes: the resource IDs, the formatting, the delete button and the lambda capture stay as they are. The lambda captures the local, so the new name must be effectively final, which it is. There is no new behaviour to pin down. A test should still confirm the bar renders the same text and that tapping it still calls `onShowSelected`.